The CBS screens (phone update, login) show and hide the loading dialog by calling the base activity's showLoading/hideLoading directly. They should go through the shared hooks the base activity offers, so loading is controlled in one place. What users see must not change.

Today the bind button in UserPhoneUpdateActivity calls showLoading before mAuthLogic.loadMe. The result handler's case 7 shows the success toast, calls hideLoading and finishes. Case 8 calls hideLoading and shows errorMessage only if it is non-null. AuthActivity does the same around loginWithOtp, WeChat auth and its result events. BaseCbsActivity's hideLoading dismisses the dialog only when it is non-null. I plan to override handleBack and refreshDelegate from BaseActivity in BaseCbsActivity so they forward to showLoading and hideLoading. Each call site then uses those hooks, and subclasses or the base can change loading in one place. The names don't describe loading, so I'll add a comment on the overrides.

The risk is what BaseActivity already does with handleBack and refreshDelegate. If anything calls them on back press or refresh, it would now pop or dismiss the dialog. I need to check those callers before relying on the override. Other screens that still call showLoading/hideLoading need the same switch. A test should show that bind displays the dialog and that cases 7 and 8 both dismiss it. It should also show that the toasts and finish still happen and that case 18 is untouched.